When saving an animated work, which produces two files, only the first file gets media-scanned, so the second never shows up in the gallery. A save where both files fail also reports "部分保存成功" (partial success), which is misleading. Both files should appear after a full success, and a total failure should say it failed.

Right now `saveAnimated` runs both saves on `Dispatchers.Default`. If either `firstFile` or `secondFile` is null, it toasts "部分保存成功" and scans nothing. That one branch covers both files being null, so a complete failure is reported as a partial success. On full success it calls `DownloadManager.scanFile` only for `firstFile.absolutePath`, and the comment above says so. The second file is written to disk but is never handed to the media scanner, which is probably why it doesn't show up in gallery apps.

The fix is to split the failure branch. When both files are null, the toast should say "保存失败". When exactly one is null, "部分保存成功" stays and nothing is scanned. The success branch adds a second `scanFile` for `secondFile` and updates the comment to match. I'm not scanning the one file that did succeed in the partial case, because the comment says partial results aren't scanned and I want to keep that rule. A test should cover all three outcomes: which toast appears and which paths reach `scanFile`, with both paths scanned only when both saves succeed.